The VIP benefit item holder in the VIP entry view, and its icon shake animator, are private, so tests cannot reach them to check that the shake starts and stops as the icon attaches and detaches. They need to be reachable from tests.

In CmtyVipEntryView, VipBenefitViewHolder is a private nested class. It holds the benefit card, the icon and a public claimableCount, plus a private iconAnimator. Its init block hooks icon attach and detach to start and stop the shake animation. Because the class and the animator field are both private, a test cannot build a holder around an inflated item view, or see whether an ObjectAnimator exists and is running. The animation lifecycle therefore goes unchecked.

The simplest fix is to drop private from the class and from iconAnimator. I prefer that to reflection, which breaks silently on renames, and to a separate accessor, which adds surface for little gain. This matches the dialog, where the action-button handler moves into a static function so tests can call it. Widening iconAnimator also exposes its setter. Marking the class and field @VisibleForTesting would state the intent, but plain widening is enough here. A test should drive attach then detach and assert the animator starts, then stops, and probably that it is cleared.